The subscription screen components (plan, live, message settings, activation and others) do their null checks through a helper class in a package called `unnamed`, not through the precondition utilities that Dagger itself ships. This ties the injection code to an oddly placed class that duplicates library behaviour and has to be maintained by hand. I want these components to rely on Dagger's own precondition helpers. Null handling must stay exactly as it is now: the builder rejects nulls, build() reports missing requirements, and a null from the app component fails at the point of use.

Right now `DaggerSubsPlanComponent` routes every null check through `unnamed.DaggerPreconditions`. There are three kinds of call. `checkNotNullFromComponent` wraps every value taken from `appComponent`: `Application()`, `serviceManager()` and `messageRequestManager()`. `checkNotNull` guards the two builder setters, `appComponent(...)` and `subsPlanModule(...)`. `checkBuilderRequirement` runs in `build()`, checking `subsPlanModule` first and then `appComponent`. Every DAO accessor, every repository factory call and the member injectors for `AuthRepository`, `UserInfoRepository` and `SubsPlanPresenter` depend on that one class.

The trouble is where the class lives. It is unclear why it sits in a package called `unnamed`. The import already pulls in `dagger.internal.DaggerGenerated`, so the file depends on the Dagger runtime anyway. `dagger.internal.Preconditions` offers these same three methods with the same names. Keeping a parallel copy means its behaviour can drift from what the rest of the Dagger runtime expects, and anyone reading the component has to track down a second class to learn what a null does.

The smallest fix is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and change the qualifier at each call site. I leave the method names, arguments and call order alone. I could fix it from the other side, by moving or renaming the `unnamed` class, but that keeps a hand-kept copy of library code, which is the part I want gone. I could also remove the checks and pass values straight through. That would change when failures happen: the comment in `injectAuthRepository` wants a null from the parent component to fail right there, not later inside the repository. A straight qualifier swap keeps that promise. The `BasePresenterInjector` and `ActivityPresenterInjector` imports from `unnamed` stay, because they are separate concerns.

The risk is in the details of behaviour. I am assuming the `unnamed` helper matches Dagger's for all three methods: the exception types, `IllegalStateException` from `checkBuilderRequirement`, and probably the message wording. That still needs a look, especially if anything catches these exceptions or matches on the message text. Ordering must not move. `build()` still checks `subsPlanModule` before `appComponent`, so a builder missing both still names `SubsPlanModule` first. `injectSubsPlanPresenter` still sets the context, then calls `injectSetup`, then sets the repositories. Each DAO accessor still builds a new object on every call, so only the null check changes, not the lifecycle.

This is not a change to one file. `DaggerSubsLiveComponent`, `DaggerSubsMessageSettingComponent` and `DaggerSubsActivationComponent` use the same helper and need the same import change and call-site rename. Other components probably do too. I need to search the whole project for every remaining reference to `DaggerPreconditions`. Only when none remain can the `unnamed` class itself be considered for deletion, and that is a separate decision. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent`, because older versions may not have it.

A test should pin down what the user sees. Passing null to `appComponent(...)` or `subsPlanModule(...)` on the builder throws at once. Calling `build()` without `subsPlanModule` throws `IllegalStateException` naming `SubsPlanModule`, and without only `appComponent` it names `AppComponent`. An `AppComponent` whose `Application()` or `serviceManager()` returns null makes injecting the presenter fail at that point, not inside a repository. A normal build then injects a presenter whose repositories are all non-null.